The Yandex API key dialog's state handlers cannot be reached from the Java callback class that routes view-model emissions to them by index. That class calls each handler as a static method taking the dialog as its first argument, but the handlers are private instance members of the dialog, so the routing does not line up and the dialog cannot react to key changes, progress, OK-button state, close requests or checking-status updates. The callback should be able to invoke every handler on the dialog it holds.

Right now `EnterYandexApiKeyDialog` subscribes its view-model streams to a set of handlers, such as `handleApiKeyChanged`, `handleProgressBarSignal`, `handleEnableOkButtonSignal`, `handleCloseSignal`, the checking-status handlers and the entering-key handlers. All of them are private. The Java `EnterYandexApiKeyCallback` switches on an index and calls `EnterYandexApiKeyDialog.handleX(this.dialog, value)`, treating each handler as a static two-argument method and returning its result. Private Kotlin members give a separate Java class nothing to call by that shape, so this dispatch probably does not resolve.

The simplest fix is to drop `private` from these nine handlers so they become public instance methods. The callback can then call `this.dialog.handleX(value)` directly. I could add some static bridge on the dialog instead, but that adds a second entry point for every handler with no gain. The callback already holds the dialog instance, so calling members on it is the natural fit. The handler bodies stay exactly as they are. They still delegate to `updateApiKey`, `showProgressBar`, `close` and the rest, and `runIfActed` still guards the two `ExtendedActionState.Data` handlers.

The callback also has to change. The handlers return Unit, but the callback implements `Function1` and must return an object. So each case calls its handler and breaks, and a single `kotlin.Unit.INSTANCE` is returned at the end. The default branch, which the callback's comment says covers indexes above 7, falls through to the same return. Making these methods public widens the dialog's API, so I should probably check that nothing else starts calling them. A test should check that each index from 0 to 7 reaches its named handler, that a higher index reaches `handleCheckingStatusAction`, and that the callback always returns Unit.